On a user's profile screen, tapping the follow button fails if the profile data has not loaded, whether it is still pending or the request failed. Following should work from the moment the screen opens, keyed to the user the screen was opened for.

Right now the follow click handler first sends logged-out users to LoginActivity. Otherwise it builds the request map with "id" set to entity.getInfo().getUid(), taken from the last successful user response, and calls mPresenter.get on "App/StoryUser/follow". If no profile response has arrived, entity or its info is probably null, and the tap crashes or sends nothing useful. The screen already holds mId, the uid it was opened with and the one its profile request asks for. So the follow call should use mId. It needs no response, and it should name the same user in the normal case. I prefer that to adding a null guard on entity. A guard would only turn the crash into a dead button until the profile loads.

The token handling and the endpoint stay as they are. Only the key changes, along with the comment that explains it. A test should open UserActivity with an "id" for which no profile comes back, then tap gzBtn and check that nothing blows up. The shared market test flow is a natural place for that, before it logs out.